Several calls in the `Res` resource loader carry explicit casts that add nothing: a `null` cast to `ActorListener[]`, an NPC cast to `ActorListener`, and a role height cast to `int`. They clutter the code and trigger redundant-cast warnings. Remove them without changing how maps, NPCs or roles are loaded.

In `Res`, clearing the middle layer calls `cmap.setMiddleLayer((ActorListener[]) null)`. NPC loading calls `map.addListener((ActorListener) npc)`. Role setup calls `setHeight((int) r.height)` in two places, once in the loop over `roles` and once for a single `role`. These casts are probably redundant. `npc` is probably already declared as a type that implements `ActorListener`, and `r.height` is probably already an `int`. The bare `null` only needs its cast if `setMiddleLayer` has overloads that make it ambiguous.

The risk is exactly that ambiguity. Before dropping the casts I need to check that `setMiddleLayer` has only one single-argument overload a `null` could bind to, and that `addListener` has no overload that `npc` would now match more specifically. I also need to confirm that `height` is really an `int`, since dropping a narrowing cast from `long` or `float` would not compile. If all of that holds, the calls resolve to the same methods, so behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the real check, plus a quick load of a map, an NPC and a role.